In the retell unit list, when a unit's download state and progress preferences get reset to 0 (for example after a failed or missing download), the row does not refresh to match. It keeps showing stale download visuals until something else redraws it. The row should update right away so the displayed state matches the reset state.

In `RetellMainAdapter`, three branches reset a unit's stored download status. Each calls `ToolsPreferences.setPreferences` with the item's `getZip_url()` plus "state" and plus "pro", setting both to 0. One of them is the branch just before the `else` that sets `tv_unit` to `square_default_text_color`. In two of the branches, the code then hides `rb_percent`, makes `ll_showspeed` invisible and sets the `st_dbtn_3` background. That touches only a few views directly and never runs the adapter's shared refresh path for the row. The first branch does not even do that much. So whatever else the row shows from the old state probably stays wrong.

The adapter already has `showView(position)`. I'll call it right after the reset in all three places instead of patching more individual views inline. That way the row redraws the same way it does elsewhere. Where the direct view calls remain after it, they still get the final say on those views. I still need to check that `showView` reads the preferences just written and does not recurse back into these branches. A test should reset a unit and confirm its row shows the not-downloaded appearance at once.